The size-picker screen in LiJiGouMai_Activity uses misleading names. The title TextView is called tv_dingdanxiangqing ("order details"), but it is the generic tv_title view and shows "选择尺寸". The two grid listeners are MyOnItemClickListener1 and MyOnItemClickListener2, which do not say which grid each one serves. The size listener also stores the tapped text in a variable named colortv. I want names that describe what each thing is, and that match the sibling size-picker activities, so readers are not misled. Behaviour must not change.

In this activity, onCreate finds the title TextView inside include_title_shangpinxiangqing by R.id.tv_title and sets its text to "选择尺寸". The field holding it is named tv_dingdanxiangqing, an "order details" name that has nothing to do with this screen. The colour grid gets a MyOnItemClickListener1 and the size grid gets a MyOnItemClickListener2. Each listener updates its adapter's selected position and calls notifyDataSetChanged. The size listener reads the tapped cell's text into a local called colortv and toasts it. Nothing is broken, but every one of these names points the wrong way or points nowhere.

The cause is probably copy and paste between the size-picker screens. XuanZeChiCun_Activity and JiaRuGouWuChe_Activity have the same field and the same pair of numbered listeners, so I am renaming across all of them to keep them aligned. Here the field becomes tv_title, which matches the view id it holds. The listeners become ColorOnItemClickListener and ChicunOnItemClickListener, which follow the existing chicun/color wording (gv_chicun, chicunAdapter, listchicun). The size local becomes chicuntv.

I could merge the two listeners into one class that takes the adapter as a parameter, or pull the shared setup into BaseActivity, since the three activities clearly repeat each other. That is a behavioural refactor, though, and carries risk, for example if the colour listener does extra work the size one does not. I would rather keep this change to renames only and leave any deduplication for a separate change.

The listeners are private inner classes, and the title field is private. So the only references are the constructor calls in onCreate, the class declarations, and the field's assignment and setText call, and all of them are in this file. The string "选择尺寸", the toast text and the adapter calls stay exactly as they are. The sibling files get the matching renames in the same pass. In those files I also rename poson_color and poson_chicun to position_color and position_chicun. In JiaRuGouWuChe_Activity those fields are public, so any outside reader of them needs checking. In this activity I only touch the field, the two listener classes and the local.

No test needs to change behaviour here. A build confirms that every reference was updated. A quick manual run should still show the "选择尺寸" title, and tapping a colour or size should still highlight the cell and toast its text. If there are UI tests, they should assert that title text and the selected-position highlight after a tap, because those are the behaviours the renamed code drives.